The create-book-comment screen can crash after a successful submit, when the response handler tries to finish the host activity after the fragment has already detached. Separately, setting up listeners more than once can stack duplicate text watchers on the comment input. Both should behave cleanly.

After a non-null response, the handler opens the community page through UrlDispatcher and then calls getActivity().finish() directly. The response probably arrives asynchronously, so by then the fragment may already be detached. In that case getActivity() returns null and the call throws. I store the activity in a local variable and finish it only if it is non-null. If the fragment is gone, the host is already going away, so skipping finish is acceptable. I don't wrap the whole handler in an isAdded() check, because the community page should still open either way.

The listener setup adds textWatcher to commentInput each time it runs. If it runs again, for example when the view is set up a second time, the same watcher gets attached twice and fires twice per edit. I call removeTextChangedListener(textWatcher) before adding it, which does nothing when the watcher isn't attached. A test should deliver a non-null response after detach and check that nothing crashes, and check that a single edit triggers textWatcher only once even after setup runs twice.